The sendData method in PriceFormPresenter names its parameters for a car listing: catId, phone, merklook, year, mileage, condition, transmisi, and image parts one to four. The form actually collects a personal application: gender, birth details, city, postcode, sponsor, application and email-zone IDs, plus photos of the applicant, KTP, NPWP and a business book. With seventeen positional arguments, these misleading names make wrong argument order easy to miss. Callers should see names that match the data.

Right now sendData takes seventeen positional arguments and passes them in the same order to PriceFormService.sendData, then handles the response through the usual showProgress/DisposableObserver flow. The names describe a vehicle form (catId, merklook, year, color, licene, mileage, condition, transmisi, one–four), but the values are applicant data. Several are the same type: the five ints gender, codePost, sponsorId, applicationId, emailZonaId, many Strings, and four MultipartBody.Part. A caller that swaps two of them still compiles and silently sends the wrong fields. The names are the only guard, so wrong names are worse than none.

I'm renaming only, in the same positions and with the same types, so the forwarding order and the wire format stay the same. A parameter object or builder would give stronger protection, but it would change every caller and the service signature. That is a bigger step than a rename. I'll rewrite the Javadoc so its swap examples use the real same-typed pairs and name the image parts pribadi, ktp, npwp and buzbook. The service interface's parameter names probably need the same treatment, and the callers in the form screen need a check that their order matches. A test could capture the service call and assert that each distinct argument lands in its expected position, especially the five ints and the four parts.